The vacation-club consultation screen that frmEVClubVac opens by name is an empty activity today. It shows nothing, so a user who searches the vacation club lands on a blank screen. It should load its layout and list the club's places that match the specialty, state, municipality and name chosen in frmEVClubVac. Tapping a place should open that place's detail screen.

Right now frmevclubvacconsulta is a bare Android Activity. Its only job is to set mostCurrent in onCreate and onResume and clear it in onPause, so main's isAnyActivityVisible can see it. It loads no layout and queries nothing. I'm giving real screens to frmRMProv, frmEVEsteticaConsulta and frmListaEventos in the same pass, and frmRMProv and the two place-list screens share a query class, clsconsultared. Its _lista fills a ListView from ConsultaListaMedicos, and _elige splits a row's value on "_" into main._medico and main._direccion, then starts the named detail activity. I'll make this screen a basemodule like those screens, not keep it as a plain Activity. I'm assuming basemodule keeps mostCurrent current the way the removed overrides did, and that still needs a check. _globals builds the clsconsultared instance. _activity_create loads "frmEVClubVacConsulta", initializes the query and lists into _lstlugares using frmevclubvac._especialidad, _estado, _municipio and _nombre.

_lstlugares_itemclick hands the row's value to _elige with "frmEVClubVacDetalle". This depends on frmevclubvac exposing those four statics and on a layout and detail activity existing under those names, so I have to confirm all of that. A test should check that the query sends those four values as pEspecialidad, pEstado, pDelegacion and pNombre. It should also check that clicking a row whose value is "medico_direccion" sets main._medico and main._direccion and starts frmEVClubVacDetalle.